Commands fetch the report definition they act on through the accessor `getReportDefinition2()`. The name is vague: it does not say which definition comes back. It also sits awkwardly beside `DeleteFieldCommand`'s own `getReportDefinition()`. The accessor should carry a name that says it returns the command's current report definition, and every caller should use it.

In this guideline command, both `saveConnections` and `restoreConnections` start by calling `getReportDefinition2()` to get the `ReportDefinition` whose guideline connections they save or restore. A negative `guidelineIndex` falls back to the stored `this.guidelineIndex`. The "2" suffix says nothing about what comes back, and `DeleteFieldCommand` already has a `getReportDefinition()` that returns a `FieldDefinitionArchiver`, so the two are easy to confuse. I plan to rename the base accessor to `getCurrentReportDefinition()` rather than reuse `getReportDefinition`, because that name is already taken with a different return type.

This is a rename only. The method bodies, the negative-index fallback and the return type stay the same. The accessor is probably declared on `ReportCommand` or one of its bases, and that declaration needs a look. Every caller across the commands has to switch in the same pass: move-order, analysis, embedded-field, summary, subreport, group-name, percentage-summary, delete-field, set-properties and font-colour. Any override or subclass that still uses the old name must be found, and compiling the project will expose any I miss. A test should only confirm that save and restore of guideline connections still round-trip.